The paging sources for person search cast results still cast the value of RequestBodies.getService() to ApiService at every load call. These casts are noise when the getter already yields an ApiService. I want the initial, previous-page and next-page loads to call the service directly. The requests, page numbers and callbacks should stay exactly as they are, so the code reads cleanly and the same cleanup holds across the other data sources.

In SearchPageDataSource, each of the three load methods calls getGenreAllPersons through a cast of RequestBodies.getService() to ApiService. The methods are e for the initial load, d for the previous page and c for the next page. The initial load always asks for page 1. The other two pass params.a and hand off to PreviousPageCallback or NextPageCallback. Dropping the cast only compiles cleanly, and only makes sense, if getService is typed to return ApiService. I'm probably relying on that return type being narrowed alongside this work, and I still need to check the declaration before removing the casts. If the getter still returned Object or some supertype, the call would no longer compile.

I'm dropping the cast inline rather than pulling the service into a local variable like ItemPageSource does. That keeps each method a single expression and leaves argument order and callbacks untouched. The same cast removal applies in TotalPagesDataSource, ItemPageSource and KeyProvider's provider for ApiClient.getService(). KeyProvider's comment about the cast throwing then no longer describes anything and probably needs updating. There is no behavioural change to test beyond compilation. An existing paging test that checks page 1 on the initial load and params.a on the neighbour loads would still pin the request parameters.